In the home screen's style-1 horizontal card list, recycled cards can show the wrong content. A card whose image url is empty keeps the previous item's picture. When the list has only one card, its right spacer keeps whatever visibility it had before. Each card should show its own state: a blank image for an empty url, and both spacers when it is the only card.

Right now `show_round_img` returns at once when `StringCheck.isEmptyString(url)` is true. That leaves the ImageView untouched. Because views are recycled, the holder keeps the previous bitmap, and any Glide request still pending could land on it later. So an empty url has to do two things: cancel Glide's work on the view with `Glide.with(mContext).clear(show_img)`, then set `R.drawable.transeparent`. That gives a known blank instead of leftover content. Clearing the request alone could leave Glide's own cleared state, so the explicit placeholder keeps the result predictable.

In `convert`, the `position==0` branch sets only the left spacer, so `in4t_style_1_right` keeps its old value. With a single item, position 0 is also the last index, so it needs both spacers. I set the right spacer inside that branch from `position == getData().size()-1`. That makes it VISIBLE for a one-item list and GONE otherwise. The else branch stays as it is. A test should bind a one-item list and check that both spacers are visible. It should also rebind a recycled holder with an empty url and check that the image shows the transparent drawable.